The selrenix xtable library now provides its table model base class as AbstractXTableModel under com.selrenix.xtable.model. The old XTableModel imports, including the xtable.xtable.model path used by PrintLayoutTableModel, no longer resolve, so this file and the other table models fail to compile. They need to build against the current library again.

PrintLayoutTableModel imports com.selrenix.xtable.xtable.model.XTableModel and extends it. Other models in the project import that class from two different packages, xtable.model and xtable.xtable.model. Their replacement is always com.selrenix.xtable.model.AbstractXTableModel, so that is the class to move to. I could keep a local alias subclass named XTableModel instead. That would only hide the move and leave the inconsistent package paths in place. Changing the import and the extends clause directly matches what the other models do.

The class keeps its constructor, its table field and its overrides. Whether the abstract base still has every method signature this model overrides needs a look, because renamed methods would break silently in the override set. Adding @Override where it is missing would catch that. Anonymous subclasses and casts elsewhere, such as the one in TimesListPanel, change in the same way. A test should build the model and check its row and column counts for a simple set of layouts.